Calling putString on EventBuilder with a value that contains a double quote, a backslash, or a control character such as a newline produces invalid JSON from toJson. The value is pasted raw between quotes. String values should always produce well-formed JSON, and null should still come out as the quoted text "null".

Right now putString stores the value wrapped in quotes with nothing escaped. A value like say "hi" or a path with backslashes ends the string early or creates a bogus escape, and a raw newline or tab is not legal inside a JSON string. toJson presumably joins these stored fragments as they are, so the whole output breaks. The existing comment says a null value becomes the quoted text "null". Plain string concatenation gives that today, so whatever I add must keep it. I will run the value through String.valueOf before escaping, so null turns into "null" and no NullPointerException is thrown.

I will write a small private escapeJson helper and keep the work in putString, where the quoting already happens. Pulling in a JSON library just for this is too much. The helper puts a backslash before '"' and '\\', and writes every character below 0x20 as \u followed by four hex digits. That is simpler than special-casing \n, \t and the others, and it is still valid JSON. Everything else, non-ASCII included, passes through unchanged, which is legal in JSON. Tests should cover embedded quotes, backslashes, newline and tab, a control character like 0x01, null, and an unchanged plain string.